The framework's check and option annotations carry an "A" prefix (ACheck, ACheckOption), which reads oddly and breaks from ordinary Java annotation naming. Check classes such as the HANA view prefix checks should use the plainly named annotations, keeping every check's name, description, group and option metadata unchanged.

CalculatedAttributesPrefixCheck, a subclass of AttributeRegexCheckBase, is marked with ACheck from the framework's core package. Its prefix field, defaulting to "CA_", is marked with ACheckOption from the option subpackage. The framework is probably renaming these annotation types to Check and CheckOption in the same packages. Once that happens, this class no longer compiles until its imports and both usages follow the new names. The attribute values stay exactly as they are: name, description, groupName, and the option's name and description. The framework reads these through the annotation, so only the type reference changes.

I'm not adding aliases or keeping the old types, because a second set of names would split the codebase. The same mechanical update has to reach every check that uses the annotations. That includes the other HANA view checks and the Java unwanted-method check, as well as any other references that still need a look. A test should confirm that check discovery still registers CalculatedAttributesPrefixCheck and exposes its prefix option with the "CA_" default.